The SDK's lifecycle already exposes trim-memory and application configuration-change events, but nothing delivers them. Application-level memory pressure and configuration changes should reach SDK modules that subscribe to them, the same way activity events do. The startup log should also name which modules loaded.

Today the SDK facade's start path loads and starts the services, logs only the module count, and dispatches onApplicationCreate. `lifeCycle` already has `onTrimMemory` and `onApplicationConfigurationChanged` dispatchers. Nothing in this class feeds them, though, so subscribers never fire. The Application subclass is what receives `onTrimMemory(int)` and `onConfigurationChanged(Configuration)`. I will add two plain forwarding methods on the facade that dispatch the level and the new configuration through `lifeCycle?.`. The null-safe calls match the existing style, so events that arrive before start simply drop. In AngryApplication I will override both callbacks, call super first, then call the SDK. I could hang these off the activity path, but they are application-scoped, so the Application is the right source.

I will extend the startup log to list `managers.map { it.javaClass.simpleName }` so it is clear which modules loaded. A test should subscribe to `onTrimMemory`, call the application's `onTrimMemory(20)` and check that "trim 20" lands in order among the other recorded events.